DashboardActivity has clutter: a ClientSecretBasic import sits among the app.ui imports instead of with the other net.openid ones. An onNewIntent override also only stores the incoming intent, even though onResume already refreshes the screen. Clean this up as part of the wider tidy-up without changing what users see.

Right now DashboardActivity overrides onNewIntent only to call super and then setIntent(intent). Its comment explains that notifications reopen the screen with CLEAR_TOP|SINGLE_TOP and that onResume does the refresh. So the override's only effect is to change what a later getIntent() returns. That matters only if something in the activity reads the intent's extras after the first launch. Before I drop the override, I still need to check onResume and any other getIntent() callers in the class. If none of them rely on extras from a notification intent, the override is dead weight. Deleting it fits the rest of this cleanup, which removes duplicated formatter, request-header and view-holder code elsewhere. Moving the ClientSecretBasic import into the net.openid group is purely cosmetic.

A test should reopen the dashboard with a new intent through the SINGLE_TOP path, as a notification would. It should then confirm that onResume still shows current data.